DiscoverPlaceholder lives in the Discover event package, but it is a placeholder helper, not an event. That misplacement makes the package layout misleading. It should sit in a placeholder package under Discover, and every class that uses it should keep compiling and behaving the same.

Right now this file and the record publish abstraction both import DiscoverPlaceholder from com.tencent.dreamreader.components.Discover.event. The class probably sits there only for historical convenience, because it is not an event type. I'm moving it to com.tencent.dreamreader.components.Discover.placeholder so the event package keeps only real events. The alternative is leaving it in place and adding a comment. That keeps the misleading grouping, so a real package move is the cleaner fix.

Kotlin resolves the class by its fully qualified name, so every import has to follow the move. The class file also needs its package declaration updated. I still need to search for other references, including wildcard imports of the event package and any reflective or string-based lookups, which would break silently. There is no behaviour change, so the main check is that the project compiles and the Discover and publish screens still show the placeholder as before.